Right-clicking a boat while holding a scute turns it into a turtle boat and uses up one scute, yet vanilla boat interaction still runs afterwards on the boat that was just discarded. A successful conversion should end the interaction and report success.

The makeTurtleBoat injection sits at the HEAD of the boat's interact method and is not cancellable. When the held item matches, it discards the boat and shrinks the stack by one. Then control falls through into vanilla interact, which probably tries to seat the player or do other handling on an entity that is already removed. The caller also never learns that the click was used. I'm marking the injection cancellable and setting the CallbackInfoReturnable's return value to InteractionResult.SUCCESS only inside the conversion branch. Setting a return value cancels the method, so I don't need a separate cancel call.

When the held item doesn't match, nothing is set, so vanilla interaction runs unchanged. The test should pin both outcomes. A BIRCH boat converted with 3 held should report SUCCESS, then DISCARDED, 2 held, and the turtle boat's position and yaw. The non-matching OAK case with 0 held should leave the result null and the boat not removed.